The countdown label on the positive button of AlertWithTimerDialog is built twice, at show time and on each tick, and each time it goes through a throwaway local variable. Tidy this so the text is passed straight to the button. The dialog's visible behaviour and timing must stay exactly the same.

Right now, when mTimeLeft is greater than 0 at show time, the code concatenates mPositive with the formatted dcn_init_retry_1 string. It stores the result in a local called str and hands it to btnPositive.setText. The MSG_UPDATE_TIME handler does the same thing in its else branch before it schedules the next tick. The local adds nothing. It is never reused, and it shadows nothing that matters. I'll inline the expression straight into setText at both places.

I'm not pulling the label building into a helper. The duplication is only two lines, and the task is just to drop the temporary. The concatenation order, the format argument, the removeMessages call that comes before the first send, and the 1000 ms delay all stay as they are. So the zero or negative case, where no countdown runs, is unaffected. Nothing else in the file needs to change. Any test should still check that the button shows mPositive plus the retry text for the current mTimeLeft on each tick.